When a new message is pushed while the message list is open, the list reloads its newest page but does not show the new message. The page is placed by the message count taken when the screen was created, so every new arrival shifts the window instead of adding to it. Separately, "delete all" can be triggered before the list screen has been built, and confirming it then crashes. The list should show the newest messages, including the one just pushed, after each update, and "delete all" should work whether or not the list has been shown yet.

Today `totalCount` is counted once in `onCreateView`, and the first page's offset is derived from it as `totalCount - curPage * pageSize`. The `UPDATE_MESSAGE` handler resets `curPage` to 1 and recomputes `offset` from that same stale `totalCount`. Once new rows are stored, the computed offset no longer reaches the end of the table, so the newest page the user sees stops short of the message that caused the update. The fix is to count again, using the same `Type.in(type)` filter, right before computing the offset in that handler. I could try incrementing the count instead, but the event does not say how many rows were added or deleted, so a fresh count is simpler and correct either way. Deletions in between are harmless: a deleted row is one of the newest rows shown, so the offsets of the older pages stay valid. The negative-offset case with fewer than `pageSize` messages behaves as before.

`removeAll` already builds its own `DialogHelper` when called before `onCreateView`. But the confirm callback then uses `messageBeanDao`, which is still null at that point, and `messageAdapter`, which does not exist yet. So I build the DAO the same way `onCreateView` does if it is missing. I also only ask the adapter to remove its rows when an adapter exists. Deleting from the table is enough in that case, because the view will load from the emptied table later.

A test should page the list up to its older rows, then push a new message through the notification path. After the main looper idles, the list should be back to one page of 50 that includes the new message. Other screens have similar paging and late-callback issues and probably need their own look. Those are handled separately.